The sign-in test helper can only sign in as the demo account, because its name and password are fixed. Tests that need a different user, such as one whose account is bound to another device, have no way to sign in as that user. The helper should accept any account.

Today signIn() posts a login body with "demo" and "demo123" written in. It sets the header cache from the response and builds a UserInfo with the server ID and login URL. The same two literals are DES-encoded into the login name and password, and then it calls LoginUtile.saveLoginResult. A new LoadActivity test needs to sign in as a second account, wangwu, then bind that account to another device and check that a binding question comes up. The hardcoded credentials block that. I would rather not copy the helper for each account, because every copy would have to keep the same steps that mimic the sign-in screen.

My plan is to add an overload signIn(name, password) that holds the body. Both the JSON and the encoded UserInfo fields come from its parameters. The no-argument signIn() then only delegates with demo/demo123, so existing callers behave as before. The JSON is joined from strings without escaping, which works for simple test names and passwords. The real check comes from the new test: after signing in as wangwu and binding that account to another device, LoadActivity must ask the binding question.